The RecyclerView adapters in the support-ticket screens use unclear parameter and local names. The bind method's row index is called `i`, the create method's view-type argument is also `i`, and a local variable is named `View`, which shadows the class of the same name. A few throwaway holder variables exist only to be returned. This makes the binding code harder to read and review, and it is easy to misread which `i` means what. The names should say what the values are, and behaviour should stay exactly as it is.

In TicketListAdapter, onBindViewHolder takes the row index as `i` and uses it everywhere. It reads category, code, description, level, id, author, subject and remark from `tickets.get(i)`. It also uses `i` inside two click listeners: one starts ViewPSupport_Ticket with the ticket's title as the "id" extra, and the other opens Showcase_image_gallery with the subject and id. onCreateViewHolder also names its second argument `i`, although that argument is the view type, not a position. It inflates `support_ticket_item` into a local called `View`, with a capital letter, which shadows the `View` type inside that method. It then stores the holder in `mhw` only to return it on the next line.

None of this is a bug. The problem is readability. Two parameters with the same name and different meanings invite confusion, and a variable named after its own type is hard to read.

My plan is to rename the bind parameter to `position` and the create parameter to `viewType`, matching what RecyclerView passes. I will lowercase the local to `view` and return `new TicketViewHolder(view)` directly. The other choice would be to keep `i` and add comments. Renaming is cleaner and costs nothing, since these are parameters of overridden methods and no caller depends on their names.

I am deliberately not changing behaviour while renaming. One example is that the listeners capture the final bind-time position instead of asking the holder for its adapter position. Another is that dateText is set twice from getLevel(). A third is that every bind appends the subject to downloadFiles. Whether any of these is worth revisiting is a separate question, and folding it into a rename would make the change harder to review. The `final` modifier on the position parameter has to stay, because the anonymous click listeners still refer to it.

Every `tickets.get(i)` must become `tickets.get(position)`, including the ones inside the listeners. A missed one would not compile once `i` is gone, so the compiler will catch any I overlook. I will apply the same cleanup to the sibling adapters for consistency. CommentsAdapter and AssignedEmployeesAdapter get `position`, `viewType` and a direct return, and CommentsAdapter's local becomes a lowercase `view`. In ImageGridAdapter, `pp` becomes `bitmap`, `arg0` becomes `dialogInterface`, and the misspelled `postion` becomes `position`.

For tests, the point is that nothing observable changes. A test should check that binding a position shows that ticket's category, code, description, level and id in the matching views. It should check that tapping the row sends that ticket's title as "id" and the adapter's viewStatus as "view". It should check that the image button sends that ticket's subject, the images path, "TICKET IMAGE" and its id. Finally, onCreateViewHolder should still return a holder built from the support_ticket_item layout.